Reading the embedded watermark/XMP data from a file gives corrupted results, or throws, on systems whose default charset is not a single-byte one such as UTF-8. Extraction should be byte-exact on any platform, and malformed or too-short payloads should not crash.

After base64-decoding the second element of `dwmArray`, the code turns the bytes into a `String` with `new String(encDwm)` and passes it to `RmsModule.rc4Process`. It then turns the result back into bytes with `getBytes()` before `Codec.flateDecompress`. Both conversions use the platform default charset. Under UTF-8, byte values from 0x80 up that do not form valid sequences become replacement characters, so the data is damaged before and after the RC4 step and decompression fails or returns garbage. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so using it explicitly on both sides makes the round trip lossless. Changing `rc4Process` to work on byte arrays would be cleaner, but it would affect `RmsModule` and probably other callers, so I keep the fix local.

A second failure comes from the length calculation. The payload length is the decompressed length minus 16. If the decompressed output is shorter than 16 bytes, `new byte[watermarkLength]` throws NegativeArraySizeException. I return early in that case. I still need to check that callers cope with `xmpData` not being set.

Tests should cover two cases. First, a payload whose ciphertext contains high bytes must decode correctly even when the default charset is UTF-8. Second, a decompressed buffer shorter than 16 bytes must return without throwing.